The key value store can read, add, update and delete key values, but it cannot yet serve several callers that depend on it. The key values helper, the action center screens, the business glossary association views and the XML export all need more from it.

Wanted:
- an object's configured keys, each with its type label and its options, filtered by published flag and by visibility;
- the action center's view of the same keys, where a key with no value shows its default;
- the reference data column a field's values come from;
- the key values of each of several associations;
- the extended properties of one object, and of a project's subjects, mappings or mapping rows, as XML export beans that the import can read back, including who created and last changed each key value and when.

The DAO already has a row mapper that builds a KeyValue from a result set, and a readKeyValues helper that runs a named query, optionally on a joined connection. The mapper fills the value, UI type, styles, flags and properties, but it drops the audit columns. It also has a method that turns a key value into JSON. Nothing in it groups a key with its options, and nothing produces the XML beans the export writes. So each new caller would have to rebuild that logic itself.

The options of a key are themselves key values. Their object type is ADS_KEY_VALUE and their object id is the key's KV_ID. I want a single private step that takes a key, loads its options with the existing getkeyvaluesbyobject query, and sets type labels through getUIType().toString(). It also gives each option the parent key "/" plus the key name, and stores the options both as key values and, as a copy, as sub key values. The configuration read, the association read and both export paths then share that step.

I filter by published flag and visibility in Java rather than adding query variants. The existing query by object already returns exactly the object's keys, where object id -1 means the keys set up for the whole type. The rule is that a published predicate keeps only published keys, and a visibility above 0 keeps only keys of that same visibility. The configuration read gets an overload that reads on the caller's connection when the caller joins a transaction. The public form without a connection swallows the SQLException, logs it and returns an empty list. The action center variant then only swaps an empty value for the default value, or for an empty string.

Finding the reference data column has several edge cases. I only consider fields whose value ref id is the RDM object value id. Then I look through their options for a value that is JSON, meaning it starts with "{" after trimming. In that JSON, format.key written as "${id}" gives the column. Anything non-numeric, any malformed JSON or any missing format object falls through, and the method returns -1.

For associations, every id that parses as an integer gets a map entry, empty when the association has no key values, and anything else is skipped. For the project export I pick the query by object type: subject, mapping or mapping row. Any other type logs a warning and returns an empty map. Rows are kept when nothing is selected, or when OWNER_MAP_ID is among the selected mappings, or when OWNER_SUBJECT_ID is among the selected subjects. I release the result set and statement before loading options on the same connection. A non-numeric object id is caught as a NumberFormatException. The XML bean carries the UI type as its constant name and the label as its type, and the audit dates as milliseconds text. It nests options recursively under sub key values.

Because the mapper now reads CREATED_BY, CREATED_DATE_TIME, LAST_MODIFIED_BY and LAST_MODIFIED_DATE_TIME, every query that feeds it still needs a look to be sure it selects those columns. The three project queries, and getkeyvaluebyname if it is missing, also have to be added to the query resources, with the owner columns. Tests should cover:
- the published and visibility filters;
- the default-value fill;
- RDM parsing of "${12}" against non-JSON and non-numeric keys;
- an empty entry for an association without key values;
- the project filter with and without a selection;
- an export round trip that keeps options and audit dates.